In the H5 web activity, the entry-source enum is imported under the alias RechargeOrigin instead of its real name, EntrySource. This makes the code harder to search and keeps it out of step with other files. Refer to it by its actual name, with behaviour unchanged.

H5WebActivity imports app.archive.EntrySource under the alias RechargeOrigin. The alias is used when building the recharge-source argument to payViewModel.createPayOrder, which takes Wallet.key and appends an ampersand and the package name. The alias hides the real type. Anyone grepping for EntrySource usages will miss this call site. It probably also differs from how other files refer to the same enum, which may be part of the wider cleanup.

I will drop the alias and reference EntrySource.Wallet directly. The value passed to createPayOrder stays exactly the same. Renaming the enum itself to RechargeOrigin would also restore consistency, but it touches every caller, so using the real name here is the smaller step. I still need to check the rest of this file for other RechargeOrigin references, since any left over would stop the file compiling. There is no runtime change to test. A successful build and an unchanged order-creation string are enough.